The sparse arrays' shared key search uses its own hand-written binary search over a long array. This duplicates what the standard library already provides. Replace it with the library routine. Keep the contract: the index of the key when present, ~insertionPoint when absent.

Right now searchKeys loops with lo and hi over keys[0..size). It computes mid with an unsigned shift and compares long values directly. It returns mid on a hit, or ~lo when the loop ends. That is exactly what Arrays.binarySearch(long[], fromIndex, toIndex, key) specifies: it searches the half-open range, returns the index when found, and returns -(insertionPoint) - 1 otherwise, which equals ~insertionPoint. So I can delegate with fromIndex 0 and toIndex size. Callers that decode the negative result with ~ probably keep working unchanged, but I'll check they rely only on the documented contract. One difference is that the library throws when size exceeds keys.length or is negative. The hand-written loop could only hit a bad index when reading keys[mid] past keys.length, and with a negative size it just returns ~0. Callers should never pass such a size anyway. The only file change besides the body is importing java.util.Arrays.

Tests should pin down a few cases. With size 0 the result is ~0, which is -1. A key below every stored key gives ~0, and a key above every stored key gives ~size. A key between two stored keys gives ~ of the correct slot, and an exact hit gives its index. Entries at or beyond size must be ignored even if they hold the key, and negative keys need a check too. With duplicate keys the matched index may differ, but the sparse arrays presumably keep keys unique.